Today every HTTP request the app makes goes to the hard-coded hosts in its URLs. There is no way to point the app at a different server, such as a local test server, without editing code. I want one system property, utiki.server, to redirect these requests to a chosen server while keeping each URL's path and query.

In Connectivity, the two GET helpers build a new URL straight from the url string they receive and open an HttpURLConnection on it. The scheme and host inside those strings always win. ConnUtils is getting a helper that swaps the scheme and host for the utiki.server value when that property is set, and returns the url unchanged when it is not. Its own GET and POST paths are switching to that helper. Connectivity is a second entry point for requests, so both of its openConnection sites have to go through the same helper, or some requests will still reach the real hosts. I'd rather reuse the one helper than parse the property again here, so the rewrite rule lives in one place.

Edge cases sit in the helper. A URL with no slash after the host maps to just the server string. An unset or empty property is a no-op, so default behaviour stays the same. A test should set the property, check that both Connectivity methods hit the override host with the original path, then clear it and check the original URL is used. Any other direct openConnection callers in the project probably still need a look.